In the configuration activity, the listener class behind the Accept button of the game-time dialog has the same name as the local AlertDialog variable it is given. The line reads as if the dialog were calling itself, and it needs a comment to explain. The listener should get a name that says what it does, matching how the Cancel listener is named, and nothing should change for the user.

Right now the dialog's Accept button gets `new setGameTimeScreen(mpButtonClick, setGameTimeScreen)`. The first name is the inner class, which implements View.OnClickListener. The second is the local AlertDialog. Java tells them apart by context, so the code compiles, but a reader has to stop and work it out. That is why there is a comment spelling out the overlap. The class also keeps a field and a constructor parameter called `setGameTimeScreen`, so the name stands for four things. Its Javadoc says Accept saves whatever gameTime holds and then closes the dialog.

I'll rename the class to `acceptConfig`. It then pairs with `cancelConfig`, which the Cancel button already uses, so both buttons follow the same pattern. The comment is no longer needed, so it goes. I'll keep the dialog variable and the field named `setGameTimeScreen`. Renaming those would touch more of the file, and with the class renamed they are no longer ambiguous. The constructor and the call site change with the class. Other uses of the old class name in the project probably don't exist, since it is an inner class, but I'll search to confirm. Nothing changes at runtime. The check is that the project compiles and that pressing Accept still saves the selected game time and closes the dialog.